When a report's filter items are loaded from XML, their editor properties and expression sub-elements end up attached to the outer parent instead of to the filter item that contains them. Each sub-element should be parented to its own filter item, so the loaded object tree matches the structure in the saved file.

The loadElement override in this XMLFilterItem subclass first calls super.loadElement with the incoming parent. It then loads the XMLEditorProperties and XMLExpression sub-elements by passing that same outer parent to loadSubElement. A comment says this is deliberate, but it leaves the sub-elements parented to whatever holds the filter item rather than to the filter item itself. Anything that walks up from an expression or its editor properties to find the owning filter item probably gets the wrong object.

The fix is to pass elem as the parent in both loadSubElement calls. I'll also rewrite the comment so it states the new rule. The order stays as it is, with editor properties before the expression, to match the order save writes them. A test should load a filter item with both sub-elements present and assert that each one reports the filter item as its parent. I still need to check whether any caller relies on the old outer-parent behaviour.